The scan result screen does not work with what the scanner now sends it. The camera screen passes the result type as a ZXing `ParsedResultType`, but the result screen still expects a differently named type. Because of that, Wi‑Fi, SMS, link, email, phone, location and contact results cannot be recognised or shown with their proper icon, label and parsed details. The screen's toolbar setup also uses unclear calls, so it is hard to tell whether it shows a back arrow and the "scan result" title. Both should behave correctly and read clearly.

Right now `ScannedResultActivity` reads the "key_type" extra and casts it to `WorkerHandler`, imported from a `result` package. It keeps that in `resultType` and compares it in `showResultType` against `WorkerHandler.WIFI`, `SMS`, `URI`, `EMAIL_ADDRESS`, `TEL`, `GEO` and `ADDRESSBOOK`. Each branch sets an icon and a label and calls the matching parse method. The toolbar setup calls `ab.t(true)`, `ab.r(true)`, `ab.s(...)` and `ab.v(...)` on the `ActionBar`. What those single-letter names are meant to do is unclear from the names alone.

The need comes from the sender. `CameraActivity.onDecoded` now receives a ZXing `Result` and a `ParsedResult`, and it puts `uiResult.getType()` into "key_type". That value is a `com.google.zxing.client.result.ParsedResultType`. Casting it to `WorkerHandler` either fails to compile against the ZXing types or throws at runtime. Even if the cast were loosened, the identity comparisons against `WorkerHandler` constants could never match. So the field, the cast and every constant in the chain have to use `ParsedResultType`. The constant names I rely on (WIFI, SMS, URI, EMAIL_ADDRESS, TEL, GEO, ADDRESSBOOK) all exist in `ParsedResultType`, so the branch structure can stay exactly as it is. I keep the `==` comparisons because `ParsedResultType` is an enum, and deserialising an enum from an Intent extra gives back the canonical constant. I don't switch to a `switch` statement. On a null value it would throw, and the documented behaviour is that null, or anything unmatched, falls through to plain text.

For the toolbar, I replace the letter calls with the named `ActionBar` methods that state the intent. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` enable the up affordance, `setHomeAsUpIndicator` sets the round back arrow, and `setTitle` sets `activity_label_scan_result`. `BrowseCodeActivity` uses the same sequence and `CameraActivity` the same calls, so the screens stay consistent. I keep the existing `ab != null` guard.

Other places also need to agree. `CameraActivity` already sends the ZXing type. Any other launcher of this screen, such as a history or image-decoding path, still needs a look to confirm it puts a `ParsedResultType` under "key_type" and not something else. If one of those sent a different serializable, the cast would throw. The remaining parts of this file, like the parse methods and the fields for timestamp, raw text and display result, keep reading the same extra keys and should be unaffected.

A test should start the activity with each of the seven `ParsedResultType` values and check that the expected icon and label are shown and the matching parse path runs. It should also start it with a missing type extra and with another type such as `TEXT`, and check that both fall through to plain text without crashing. Finally, it should check that the action bar shows the scan-result title and that the up button navigates back.